The local variable holding parsed spinner and list data is misspelled "lables" in several fragments and activities, including the HK PPM monthly fragment. That makes the code harder to search and read, and it looks careless. The name should be spelled "labels" everywhere it appears, and behaviour must stay exactly the same.

In this fragment the misspelled local shows up in two places. The block-loading code assigns the result of JsonListNew(Block) to it, copies it into block_list and hands it to the ArrayAdapter for spin_block. The equipment-loading code assigns JsonListEquip(Result) to it and copies it into list_equip. In both places it is a plain method-local name that nothing outside the method references, so correcting the spelling cannot affect behaviour. I am only fixing the typo, not folding the local into the field, even though the field assignment makes it redundant. Keeping the edit a pure rename avoids any risk in these fragile polling methods.

The same misspelling appears in the sibling PPM and TPM fragments, the facility complaint activities, the tenant complaint activity and the HK PPM checklist activity. I am renaming it there too so the name is consistent across the codebase. Every use within each scope has to change together, or the code will not compile. A successful build is the real check here. A quick smoke test that the block spinner and equipment list still fill in is enough beyond that.